The shared extension file in the printshare utils package imports MainActivity2, its ActivityMain2Binding, the toolbar binding and DirectStoreUtils only to serve the toolbar and paywall helpers of the MainActivity2 host. This ties every user of the file's generic helpers to that host and its screens, so the file cannot be built without them. Those host-specific helpers should live apart from the generic ones. Callers should not need any changes. Separately, list code that moves a RecyclerView needs a way to suspend until the list has laid out the new position before it continues.

Right now this file mixes two kinds of helpers. One kind is generic: the back stack saved-state accessors, the htmlText property and the RecyclerView scrolling helpers such as quickScrollToTop. The other kind belongs to one host. getToolbarLayout, getBottomNavigationView and getToolbarRightIcon cast the Activity to MainActivity2 and read its ActivityMain2Binding. setToolbarVisibility, setupToolbar and setToolbarHeaderText work through those getters. showPremiumBanner calls DirectStoreUtils.start with the "premium_banner" placement. Because of that second kind, the file imports MainActivity2, ActivityMain2Binding, LayoutToolbarBinding, BottomNavigationView and DirectStoreUtils. Nothing generic in it can compile unless those are present.

I could delete those helpers outright, but probably screens under main2 and feature2 still call setupToolbar and the rest. So I'm moving them, unchanged, into their own file in the same package, co.solvaza.printer.features.printshare.utils. Call sites keep resolving them without new imports. That file can then be left out of the build together with feature2 and main2. The bodies must stay exactly as they are. The cast still throws for a null or foreign activity. setupToolbar still returns early when toolbarVisible is false, which leaves the old icons and header in place. It still treats -1 as "no icon". It still sets a click listener even when the callback is null. Cleaning any of that up is a separate question. Once the helpers move, this file no longer needs the Activity, Context, Gravity, View, DrawableRes, AppCompatImageView and binding imports.

The second need is waiting for a RecyclerView to settle after a move. A listener for SCROLL_STATE_IDLE looks natural next to quickScrollToTop. But an instant jump such as scrollToPosition probably never passes through a dragging or settling state, so such a listener could wait forever. What I actually want is "after the layout pass this move requested". A Runnable posted to the view runs after the pending traversal on the main thread. So I'll wrap post in suspendCancellableCoroutine and resume with Unit. That needs kotlin.coroutines.resume and kotlinx.coroutines.suspendCancellableCoroutine.

Cancellation is the edge that matters. If the caller's scope is cancelled before the posted Runnable runs, resuming would be wrong. So the Runnable checks continuation.isActive before calling resume. I'm not removing the Runnable on cancellation. It is cheap and harmless once it does nothing. Posting on a detached view probably parks the Runnable until the view attaches. In that case the caller stays suspended until it is attached or cancelled, which seems acceptable for screen-scoped coroutines. The function only waits for one posted frame. It does not wait for a smooth scroll to finish. Callers doing a smooth scroll still rely on quickScrollToTop's own behaviour, and the KDoc should say the helper is about the layout after a move.

Other work goes with this. The new host-specific file needs its own imports and a note on why it exists. I also need to check whether anything outside this package reached these helpers by a fully qualified name. The PrintTypeBottomSheet rework, which swaps ButtonClickAction for a Boolean function type and takes inflateBinding from a different import, happens alongside this. That touches the generated binding for layout_choose_type_print, but it is independent of this file.

A test should pin down three things. After scrollToPosition, awaitScrollSettle resumes only once findFirstVisibleItemPosition reports the target. Cancelling the coroutine before the frame runs ends the wait with a CancellationException, and the posted Runnable then does not resume. setupToolbar and showPremiumBanner keep their behaviour from the new location, including the header text and gravity, icon visibility for -1, and the hidden-toolbar early return.